Several listener callbacks in StoreMyFollowBookActivity still use generated placeholder parameter names like arg0. They tell a reader nothing about what the argument is. Give them meaningful names matching the conventional Android signatures, so the code reads clearly and looks consistent, without changing behavior.

The edit button's and the cart button's OnClickListener implementations both declare onClick(View arg0). The activity's onScrollStateChanged declares its first parameter as AbsListView arg0 next to a properly named state. The name arg0 carries no meaning. Renaming to v for the clicked View and view for the AbsListView matches the usual Android signatures and the second parameter already present.

This is purely cosmetic. Parameter names aren't part of a Java method signature, so the @Override bindings stay valid. I still need to check each method body for any use of arg0 that would have to follow the rename. In onScrollStateChanged, view must not collide with a local variable of the same name declared later in the body. Nothing outside this file needs to change. There is no behavior to test beyond the file still compiling and the click and scroll handling acting as before.